The skin inflater factory does not build against the real AndroidX libraries. It depends on `androidx.core.view` classes with unclear names (`T_2`, `w_2`) that are not part of the public library. The reflection that clears the inflater's factory-set flag also looks the field up on the wrong class. Installing the factory on a `LayoutInflater` that already has one, and the attached-to-window check, should use the standard APIs and work reliably.

Right now, installing the factory first drops the recorded skin views. It then reflects on `w_2.class.getDeclaredField("a")` and calls `setBoolean` on the `LayoutInflater`, aiming to reset its factory-set flag before writing `mFactory`. Looking a field up on an unrelated class and setting it on a `LayoutInflater` cannot reach the inflater's own flag. At best it fails into the catch path, so a second factory install would be refused. The flag is `LayoutInflater.mFactorySet`, so I look it up on `LayoutInflater` itself, the same way the code already finds `mFactory`. I also reword the comment so it names the real field.

In `isNotAttachedToWindow`, `T_2.W(view)` is evidently an attached-to-window test. `ViewCompat.isAttachedToWindow` says that directly and ships with androidx.core, so I switch to it and update the Javadoc. The walk itself stays as it is: a null starting parent returns false, a non-View parent returns false, and an attached ancestor returns false. Whether reflecting on `mFactorySet` is still allowed on newer platform versions probably needs a look. Other files are also moving from `R$…` references to plain `R` classes, so this file's imports should match. A test should check that the factory can be installed twice on one inflater without the reflective reset failing. It should also check that the walk returns false once it meets an attached ancestor.